Signing out from the settings screen has no test today. From the settings page, signing out should return the owner to the user list, with no POS tab showing and the current user cleared from storage and from the session. The device pairing secret must stay, so the device remains registered.

SessionJobsTest already drives the app through AppRunner, starting as the owner "Aziza Karimova" and tapping through screens, for example in the theme and language test. Nothing checks the sign-out path from settings. I add one test. It starts as owner and confirms the stored current_user is "u-owner". It then taps tab_home, then s_7f0f011b, s_7f0f0292 and s_7f0f0299, in that order. These ids are unclear. I wait for the name to appear again.

The test should check the exact user-list row "[tap] AK Aziza Karimova" and that "tab_pos" is gone, so we know we left the signed-in shell. Clearing state needs two checks: the kv current_user is null and AppDependencies.session.currentUser() is null. A signed-out UI with a stale session would otherwise pass. Device_secret must still be "secret-1", so sign-out never undoes device pairing. No production code changes.